Our Robolectric test classes all extend a shared base named MainLooperTest. That name describes a looper detail rather than what the base really gives them: the app, sign-in helpers and the backend URL. We want the base to carry a clearer, app-level name, with every test class moved over to it.

Every screen test here, including this attachment viewer test, extends com.galvefen.MainLooperTest and leans on helpers it inherits, such as app(), signIn and url(). Those helpers are general app-testing support, not main-looper plumbing. The name misleads readers, and it makes the base seem optional for tests that have nothing to do with looper timing. I plan to rename the base to com.galvefen.AppTest. Adding a new class beside the old one would leave two bases that mean the same thing. The inherited helper names stay as they are, so test bodies need no edits.

The rename touches every subclass: ForgotActivityTest, SignInActivityTest, DownloadServiceTest, BaseApplicationTest and the rest. In each one only the import and the extends clause change. Any subclass I miss will fail to compile, so the build catches stragglers. No new test is needed. The existing suite should simply pass unchanged under the new base.